Background work in the comment screen's view model, and in several repositories and view models around it, picks its RxJava scheduler through opaque static fields, Schedulers.a and Schedulers.c. Nobody reading the code can tell which thread pool a call runs on. Those fields also probably skip the scheduler hooks that tests use to swap threads. Every such call should name its scheduler through the public RxJava accessors: the single-thread scheduler for what now uses a, and the I/O scheduler for what now uses c. Threading behaviour should stay as it is today.

Today the comment view model sends its work to two schedulers by reading static fields. Schedulers.a handles local, sequential tasks: the ChallengeOperation lookups, the FeedItemCallable and ChallengePersistenceTask side tasks, the DataLoadTask for old comment ids, and the a_2 callable after a comment is saved. Schedulers.c handles network-bound work, such as comment saving, the ParseActionTask and ParseOperationCallable calls, ActivityItemSaveTask, and the lottie h loader. The field names say nothing about which pool is meant. A reader has to know outside the code that a is the single-thread scheduler and c is the I/O scheduler.

There is a second cost beyond readability. In RxJava, Schedulers.single() and Schedulers.io() pass through the plugin hooks, so a test can redirect them to a trampoline or test scheduler. Reading the backing static fields directly probably bypasses those hooks. A unit test that installs an I/O or single handler would then still see this code run on real background threads. I want the code to go through the public accessors so overrides take effect.

The mapping must stay exact and stay one-to-one. Every a becomes single() and every c becomes io(). Tasks that currently share the single thread rely on running one after another; persistence tasks like ChallengePersistenceTask probably assume they never run concurrently. So I do not move anything onto a different pool while renaming. I also keep each chain's structure untouched. The first outfit-loading chain in the view model has two subscribeOn calls and two observeOn calls. I swap the names in place rather than reshape it, because this task is about naming, not about changing when or where anything runs.

The same fields appear well beyond this view model, so the rename has to cover them all in one pass. PrivateMessageRepository and FeedRepository call the g(...) subscribe-on method on CompletableFromCallable with these fields. ChatConnectionRepository uses Observable and Completable chains, and its class comment names Schedulers.a, so that comment needs updating to match. SendPrivateMessageViewModel mixes both fields across its user-loading, following, and sending calls. Other places probably read the fields too. I still need a project-wide search for Schedulers.a and Schedulers.c, so that no call site is left on the old form and the two styles do not end up mixed.

One edge case is whether the accessors return the same instances the fields held. Without hooks installed they should, so production threading should not change. I still want to confirm that no code compares scheduler identity or holds a reference to the raw field. Another question is whether the g(...) method accepts the accessor's return type unchanged; it should, since both are plain Scheduler values.

For tests, I would install RxJavaPlugins handlers that replace the single and I/O schedulers with a trampoline scheduler. I would also replace the main-thread scheduler through the Android plugin. Then I call the comment view model's load, post, and like paths and check that the LiveData updates synchronously. That shows each call reaches the hooked scheduler. A stronger check records which handler each subscription went through, to confirm the former a sites hit single and the former c sites hit io. That would catch any slip in the mapping.